Drawing the back page bitmap in TScrollPage wraps float literals in pointless (float) casts, and the gesture code wraps a swipe step count in an int cast it probably doesn't need. This clutters the code and draws redundant-cast warnings. Tidy it up without changing behaviour.

In TScrollPage, both default branches that draw backPage.bmp pass (float) 0f for x and y. 0f is already a float literal, so the cast does nothing. Dropping it leaves the same drawBitmap call with the same paintText, and the colorBack fallback stays as it is. The gesture handler has the same kind of noise: it passes (int) (dY / h) and (int) (-dY / h) to prepare_swipe as the step count.

Before I drop the int casts, I have to confirm that dY and h are integer types, so the division is already integer division. The comment's example, dY = 130 with h = 40 giving 3, suggests they are. If either one is a float, removing the cast would either fail to compile or change which prepare_swipe overload is called, so I'll check the declarations. A test should pin down that the step count passed for downward and upward swipes is unchanged, including the negated upward case.